The fragments that talk to the YouTube API each read the saved auth token and login mode from preferences by typing the key strings "authToken" and "login_mode" by hand, and they fall back to a bare 0 for the login mode. A typo in any one copy would quietly read the default and leave that screen acting logged out. I want these keys and the "not logged in" default defined once and shared by every caller, with no change in what users see or in what the stored preferences hold.

In this playlist fragment the same pair of preference reads appears three times: when loading a page of playlists, when adding a new playlist, and in deleteNewPlayList. Each time it calls PrefManager.getInstance(getActivity()).getString("authToken", "") and getInt("login_mode", 0), then hands both values to a YouTubeApiManager call. The subscription, upload, favourites, new-subscription-video and related-playlist fragments, and the base playlist fragment, repeat the pattern. Nothing checks that the spellings match the ones the login flow writes, and the meaning of 0 is left implicit.

I'll add a small class holding the preference key names and point every read at it, and use a named login-mode constant on Const for the fallback in place of 0. Wrapping the reads in typed getters on PrefManager would also work, but it means changing PrefManager's API. Keeping the call sites as they are and swapping only the literals keeps the change mechanical across many files. The same thinking covers the "playlist" bundle key in the related-playlist fragment, which I'm moving onto Const as well.

Behaviour must not change. The new key constants have to hold exactly "authToken" and "login_mode", or existing installs lose their saved login. The new "none" mode should equal 0, which I still need to confirm. The empty-string token default stays here, while the related-playlist and base playlist fragments keep null. That difference should stay as it is. Whatever code writes these preferences, probably the login path, still needs a look so that it uses the same constants. A test should assert the constants' values and check that a token and mode saved under the old literal keys still read back through the new ones.